The char-to-glyph mapping in TextRenderer is written out as the same inline conditional expression in three separate layout and draw loops. If anyone extends the font, for example by adding 'ё' or more punctuation, all three copies have to be edited identically, and a missed copy would make measuring and drawing disagree. The mapping should live in one place, with its ranges documented once, so that every loop resolves a character to the same glyph and behaviour stays exactly as it is today.

Each of the three loops in TextRenderer computes charCode with the same nested ternary. Printable ASCII '!'..'~' goes to c - '!', giving 0..93. Cyrillic 'А'..'я' goes to c - 'А' + 94. Everything else, including space, '\n' and 'ё', becomes -1. Right after that, each loop sets charW to 4 for -1 and otherwise reads glyphMetrics[charCode][1]. Only the first copy carries the explanatory comment about the ranges and the 4 px gap, and the other two are bare duplicates. Nothing in the code keeps the copies aligned. If one copy changes and another does not, a width computed in one loop could differ from what another loop lays out for the same string.

I'll pull the expression into one private static method next to decodeByte, in the helper section at the bottom of the class. The range documentation and the worked examples ('A' gives 32, 'Б' gives 95) move into its javadoc. At the first call site I'll keep only the layout-specific part of the comment: -1 becomes a 4 px gap, so only '\r' ends a line. I could have used a lookup table indexed by char instead, but the ranges are contiguous and the ternary is already clear. A method keeps the behaviour bit-for-bit identical and involves no table sizing. The charW and `charCode > 0` logic stays in each loop unchanged, because it belongs to the caller. Note that `> 0` skips glyph 0 ('!') in drawing. That is existing behaviour and I'm not touching it here.

A test should pin the boundaries: '!' → 0, '~' → 93, 'A' → 32, 'А' → 94, 'Б' → 95, 'я' → 157. Space, '\n', ' ' before '!', '\u007f' and 'ё' should all give -1. A render or measure of a mixed Latin/Cyrillic string should also produce the same widths as before.